The shared settings singleton MyDbSettings keeps login and session data in fields whose names say nothing about what they hold. The WeChat union id sits in orderState, the app area code in amount, the bottom-image settings map in extras, and the province code in discount. Anyone reading the login and registration screens gets misled. Sending orderState as "myunionid" looks like a bug even when it is not. These fields should carry names that match their contents, and the phone-check, login and registration flows should keep behaving exactly as they do now.

In MyCheckPhone1 the request map is built with "myunionid" taken from MyDbSettings.orderState and "appAreaCode" from amount, and then parent.getSecCode runs on it. On a successful response the code stores loginuser into headerMap and saves the union id, again read from orderState. It parses bottomimg into extras and writes province into discount. The values are correct, but the names describe something else, like an order state or a monetary amount. That is the whole problem, so nothing about the data flow needs to change.

I'm renaming the fields on MyDbSettings to unionId, areaCode, bottomImageSettings and provinceCode, and in the same pass visible, debugMode and payState become autoLoginPending, firstLoginPending and wxAuthType. Keeping the old fields next to new getters would leave two names for one value, so a clean rename is simpler. Every reader and writer has to move together: MyCheckReg2, MyReg and MyLogin use the same fields, and probably other screens that read extras or discount for rendering do too. I'll let the compiler find the stragglers. Reflection or string-keyed access to these fields, such as serialization by field name, would not be caught that way, so that still needs a look.

Behaviour should be identical. The request keys "myunionid" and "appAreaCode" stay the same, and a missing "province" or "bottomimg" key still throws into the generic maintenance alert. A test should check that the phone-check request carries the union id and area code under the same keys, and that a successful response fills unionId, bottomImageSettings and provinceCode with the values it used to put in orderState, extras and discount.